The field holding the injected FilterSceneApi is still named h5BtnController in MainBridgeController and the other controllers. The name no longer matches its type and misleads readers. Rename the field everywhere to match FilterSceneApi, keeping behaviour and injection wiring unchanged.

Today MainBridgeController has an injected lateinit property h5BtnController typed as FilterSceneApi. showH5Button calls refreshCameraMode and then showView on it. The same misnamed field appears in the preview panel, PreviewSettingController and FilterPanelCallback. It also appears in the hand-written injector helpers, where comments like "A FilterSceneApi is stored in the h5BtnController field" exist only to explain the mismatch. I'll rename the property to filterSceneApi in every holder. I'll leave the public method showH5Button alone, because it is an override of the base bridge controller and renaming it would spread into other contracts.

The Java setters assign the field directly, so each assignment has to follow the rename or the build breaks. These are PageFieldsInjector.setFilterSceneApi, ModuleFieldSetters and PreviewViewBinder.inject_browseJurisdiction. I'll also rename the ModuleFieldSetters.setH5BtnController method and probably need to check its callers. The now-pointless comments can go. Nothing else should change at runtime. A compile plus the existing injection tests should confirm that each controller still receives the same FilterSceneApi instance.